The kits group login sends the user's login ID and password as query parameters on a GET, so the password ends up in the request URL. It should go in a form-encoded request body instead, with the stored seuid and app info still sent and the delegate still called on the activity's UI thread.

Today CradleUtils calls ApiClient.getWithActivity for "kits/group_login/login". That appends params.encode() to the path after a "?", so login_id, password, app_key, app_version and seuid all end up in the URL. ApiClient already has postForm, which UTF-8 encodes the same string into the body. But it passes a null activity, so I can't reuse it without losing UI-thread delivery to KitsLoginDelegate. I'll add a POST form variant that takes the activity. The only caller of getWithActivity here is this login, so I'll drop that method and update the class comment that names it. I should probably check the rest of the project for other callers first.

KitsTest needs to assert the request starts with "POST /kits/group_login/login" followed by the form body, and that the body ends with "&seuid=seuid-1". It should still check the login state, group ID and company ID afterwards.